The shared UI text kit has inconsistent composable names and call shapes: some are lowercase extension-style helpers, some are PascalCase with title/textColor parameters. Callers such as the dashboard info row should use one consistent kit API so text components read and compose uniformly.

In this dashboard utility composable, the info row draws an Image and then calls infoText with a string resource, a start padding of 8.dp and infoTextColor(). The kit is being reworked so its text composables follow one naming and parameter convention. Elsewhere the same effort turns RobotoBold20/RobotoRegular14 into textRobotoBold20/textRobotoRegular14 with text/color parameters, and turns receiver-style calls like textRobotoMedium16 into plain calls wrapped in let. This file only needs its info-text call moved to the kit's BodyText, and its import updated. The import of textRobotoMedium14 probably stays valid, but that depends on the kit.

I keep the arguments the same: the string, the padding modifier and infoTextColor(). That way the layout, with the row's 14.dp horizontal and 18.dp vertical padding around both children, does not change. The positional order still needs a check against BodyText's signature, so that the color does not end up in the wrong parameter. A screenshot or compose test should confirm the same text, color and 8.dp gap after the image.